ByteCodec depends on Android's Base64 class, while the SDK already has its own Base64 helper with its own exception. ByteCodec should use that shared helper so encoding behaves the same everywhere. Callers must still see malformed input reported as CodecException.

Today ByteCodec.encode calls android.util.Base64.encodeToString with NO_WRAP and wraps any RuntimeException in a CodecException. decode calls Base64.decode with NO_WRAP and wraps IllegalArgumentException. That makes ByteCodec the odd one out next to the SDK's own Base64Utils. It also ties it to the framework class, which probably behaves differently from the helper on padding or whitespace. I want both methods to simply delegate to Base64Utils.

The catch is the exception type. Base64Utils reports failures as Base64Exception, which today extends Exception. Delegating would then break ByteCodec's declared throws CodecException. Rather than keep a try/catch that rewraps, I make Base64Exception extend CodecException, so it passes through unchanged and existing callers keep catching CodecException.

decode receives bytes while the helper takes a String, so I convert with UTF-8. Non-UTF-8 input becomes replacement characters and should then fail inside the helper. Whether the helper rejects or tolerates line breaks the way NO_WRAP did still needs a look. A test should pin down encode/decode round-trips, including empty input, and that malformed input surfaces as CodecException.